The friend-circle entry model InfoList still depends on the old User-package Comment, CoursewareInfo and Like types, while the rest of the friend-circle code is moving to the shared bean classes. The entry's likes, comments and courseware should use the shared bean types so screens handle them consistently.

Right now InfoList imports Comment, CoursewareInfo and Like from the User package. Its Likes field and the getLikes/setLikes accessors are typed as ArrayList<Like>. Other code that reads these entries, such as PostCommentListener, ActivityClickListener and PraiseClickListener, is moving to the com.brirara.koudaifudao.bean package. For a friend-circle entry, the like record the callers build is PraiseData, not the bean Like. So I switch the Comment and CoursewareInfo imports to the bean package and retype the Likes field and both accessors to ArrayList<PraiseData>. ChatInfo stays on User.ChatInfo for now.

Callers have to match. PostCommentListener must construct PraiseData through setUserId, setFriendCircleId and setUserName instead of the public fields. The loops that compare getUserId against the current user must iterate PraiseData. If InfoList is deserialized with Gson, the PraiseData field names probably need to match the JSON keys for likes, and that still needs a look. A test should confirm that toggling a like adds and removes the current user's PraiseData entry on an InfoList.